Tapping "rate" in the quit dialog, or calling the GotoPlayMarket helpers, does not open the app's store listing. The link being built is broken. It should open the store app on the details page for the app's package, or for a given package.

Both GotoPlayMarket overloads in MyTools build the URL as "http://details?id=" followed by the package name. That parses as an http link whose host is "details", so a browser gets an address that resolves nowhere and the store app never handles it. The same broken string also sits in MyActivity's quit-dialog click handler. The fix is the store's own "market://details?id=" scheme, which the store app registers for. I could route MyActivity through GotoPlayMarket, but its call sits inside a try block and probably handles a missing store on its own, which the helpers don't. So I'll correct the string in all three places and leave that structure alone.

A device with no app for market:// will still fail to resolve the intent. The helpers have no guard, and that stays as it is. The test should open the main screen, press back, click the neutral button of the quit dialog, and assert that the next started activity's data string is exactly "market://details?id=g03.json.game".